A scheduled ad item cannot say which IMA break configuration its ads were requested with, so the IMA playback side cannot recover that configuration from the item it is handed. Callers also expect a few extra names for existing operations: a status-listener registration, a state reset and a way to drop the error listener. Without them, the IMA playback wiring does not line up with the scheduled item.

Today ScheduledAdItem holds the AdItem, its AdSystem2 type, the container-attached flag and its listeners. addLoadStateListener goes through addListener, and reset() returns the item to a fresh load. Nothing on the item records the ImaAdBreakConfig used for its request. The IMA side, such as ImaAdPlayer asking the ads-manager store for a manager by item, already treats the item as the key for a break. So the simplest fix is to keep the config on the item itself. A separate map from item to config would need cleanup when the item is destroyed. I add one nullable breakConfig field with getAdBreakConfig and setBreakConfig. Callers probably also use a metadata naming, so getMetadata and setMetadata read and write the same field rather than keeping a second copy.

The other additions are thin delegates. addStatusListener calls addListener exactly as addLoadStateListener does, and resetState calls reset(). clearErrors nulls errorListener. Whether reset() should also clear breakConfig needs a look, because resetState only calls reset(). The config stays null for non-IMA items and before a request is made. Tests should cover a null default, the round trip through both getter and setter pairs on one field, and addStatusListener acting like addLoadStateListener. They should also check that no error callback fires after clearErrors.